The match analysis screen's data binding no longer builds. Its layout names so many views that the generated constructor passes more arguments to the base binding's constructor than javac accepts, since a method can take at most 255 parameters. The screen needs to build again with every named view still reachable through the same public fields on the binding: the tip text, bottom panel, header and video includes, the tab texts and the rest. Callers that read these fields must keep working unchanged. The fundamentals fragment's binding has the same problem and needs the same result.

Right now the MatchAnalysisBinding constructor hands every entry of the bindings array to the MatchDetailBinding constructor, one argument per named view, in order. After bindings[171] the list keeps going through bindings[308]. That covers TextViews, Views, LinearLayouts, RelativeLayouts, ImageViews, an EditText, a CheckBox and a RecyclerView. It also builds three nested include bindings inline: BottomPanelBinding at 174, IncludeHeaderBinding at 200 and IncludeVideoBinding at 201. The base class declares each of these as a public final field annotated @NonNull. The only way the subclass can set a final field is through that constructor, so it has to pass them all.

The constructor simply has too many parameters. javac caps a method at 255, and this layout's view list is past that limit. Trimming a few views would not help, because the count grows every time someone adds an id to the layout. The fix has to stop the parameter count from depending on how many views the screen names.

My plan is to keep the super call for the views up to bindings[171] and end the argument list there. Every view from index 172 to 308 then gets assigned directly to its base-class field in the subclass constructor, right after super returns. To allow that, those fields in MatchDetailBinding lose final but keep public and @NonNull, so anything already reading binding.analysisTip or binding.tipLayout still compiles. I also considered a holder object or a varargs array for the overflow views. I don't want either: both change how callers reach the views, and both make the base class cast by position. Plain field assignment keeps the public surface the same. I'll put a short comment beside the assignments so nobody folds them back into the super call later.

Two edge cases need care. First, these fields are now null while the base constructor runs, so I need to check that MatchDetailBinding's constructor body never touches any of them. As far as I know it only stores its parameters, but I'll confirm. Second, the three include bindings must still wrap the right views: bottomPanel on bindings[174], includeHeader on 200 and includeVideo on 201. The assignments need to finish before setRootTag(root) and invalidateAll(), which is why they go immediately after super. Since the fields are no longer final, other code could in principle reassign them. That is a small loss, but it doesn't change how they behave today.

The MatchDetailBinding constructor signature has to lose the parameters for everything from analysisTip onward, and the fields have to drop final. FragmentFundamentalsBinding and FragmentBannerChartBinding have the same overflow, starting after bindings[199], so they get the same treatment. Any other subclass of MatchDetailBinding or FragmentBannerChartBinding that calls the old long constructor will need updating too. I still need to search the project for those.

A test should inflate each affected layout and check that every moved field is non-null, has the expected type, and is the same object as the view at its index. The includes matter most here, and so do neighbours such as tabText1 through tabText8 and the textView pairs, where an off-by-one would go unnoticed. The test should also confirm that the screen's binding expressions still render after invalidateAll.